The utility class carries redundant conversions: a `toString()` on a value that is already a String, explicit float casts where division by a float factor already promotes the result, and a throwaway temporary. This is lint noise that makes the helpers harder to read. Behaviour must not change.

In the service-running check, `service.getClassName()` already returns a String, so the trailing `toString()` does nothing before the `equals(serviceName)` comparison. In `updateBrightness`, `brightness / factor` divides an int by a float, and Java's numeric promotion already makes it a float division, so the `(float)` cast is redundant. `updateGrayscale` copies `grayscale` into a float `alpha` and then casts `alpha` to float again. That double step collapses into `grayscale / factor` with the same result.

Each edit keeps the semantics intact. The factor stays a float literal (200.0f and 100.0f), so the division never falls back to integer division, and the clamp to 1 plus the log messages stay as they are. The one thing to watch is that `factor` stays a float. If someone later changes it to an int, the removed casts would matter, so a simple test that 100 maps to 0.5 for brightness and 50 maps to 0.5 for grayscale would catch that. The other files in this cleanup probably need the same kind of look.